Screens pass model objects such as RichMessage through Bundles using a project-local ParcelWrapper helper. In this activity it is imported from an oddly named package and called through unclear methods a and c, which makes the code hard to read. Other screens are moving to the standard Parceler library, and this one should use it too, with consistent, readable wrapping and unwrapping.

Right now populateViews reads the "richMessage" entry from the bundle that TransitionManager.getBundle returns, and hands it to ParcelWrapper.a. show() puts in the result of ParcelWrapper.c(richMessage). Judging by the call sites, a unwraps and c wraps, but the names don't say so. The import comes from a package called il. Other screens import ParcelWrapper from a package called parcel, with wrap and unwrap methods, and they are all moving to org.parceler.Parcels. I want this activity to match them so the project uses one serialization path.

I'll replace the import with org.parceler.Parcels and call Parcels.unwrap and Parcels.wrap at the two sites. The "richMessage" key stays the same on both sides, and so does the cast. Wrap and unwrap now go through the same library, so the round trip should still hold. RichMessage and RichMessageHeroContent probably need Parceler annotations, or Parceler-generated wrappers, for this to work. That needs checking. A test should launch show() with a RichMessage, with and without hero content, and confirm that populateViews recovers equal data.